The profile medcard presentation model uses its own field names: isSelected, photo, photoPlaceHolderResourceId, fullName. Other medcard and consultation models name the same things differently. The names should be consistent across presentation models, so the profile screen matches the other medcard lists and is easier to maintain.

ProfileMedcardPresModelMapper.map builds a Medcard from a MedcardModel. It copies current into isSelected and photo into photo. It puts the placeholder drawable from getAvatarPlaceHolder into photoPlaceHolderResourceId, and the joined, trimmed name and last name into fullName. The birthday is formatted, or "" when missing. MedcardsToPresModelMapper already uses avatar and name for the same data, and it is moving to avatarPlaceholderResId. I'll rename the profile Medcard fields to current, avatar, avatarPlaceholderResId and name so both mappers share one vocabulary. Using the shared names is better than inventing new ones per screen.

The mapping logic stays the same: same name join and trim, same birthday fallback, same placeholder choice. This is a pure rename. The Medcard class itself and every binding or adapter that reads isSelected, photo, photoPlaceHolderResourceId or fullName probably need updating too, so I'll search usages. A mapper test should check that each renamed field carries the value it did before. That includes a null last name giving just the first name, and a null birthday giving "".